The widget service's persistent notification never shows which System Access Point it belongs to. Setting the SysAP name only rebuilds the notification, so its title stays empty. It should show the configured name as its title. Separately, asking for an asset with a null name should return nothing instead of failing. Tests need to pin down both behaviours.

Right now sysApNameAssetsAndReloadedConfigReachTheWidget fetches notification 40001, calls FHAppWidgetService.Companion.setSysAPName("SysAP"), and only asserts that the new notification is not the same object. That check passes whether or not the name reaches the user, so it cannot catch the missing title. Once makeNotification in PersistentNotificationHelper sets mSysAPName as the content title, I will read the extras instead. I will use a distinctive name, "Garden", assert that EXTRA_TITLE equals it, and assert that EXTRA_TEXT is still "Widget service is running", so any later change to the text also shows up. The old "before" snapshot is then no longer needed.

For assets, Utils.loadAssetsFile takes a non-null ByteArray, so a null from the native side probably fails at the Kotlin parameter check before the name is converted. I will make the parameter nullable and let the existing path, where the name cannot be converted, return null without touching assets. I still need to confirm that byteArrayToString accepts null. The test then asserts that CalritecJNI.loadAssetsFile(null) returns null, next to the existing missing-file case.